The ad facade's public method names do not match what the methods do. Remote config handling calls methods named as if they close, destroy or show ads, when they really apply SDK, priority and icon-ad settings. Other facade methods have the same problem. This misleads anyone reading or extending the config and bridge code. The facade names should describe their actual behaviour, and callers should be updated, with no change in what happens at runtime.

In RemoteConfig, after parsing the remote response, each non-empty list is serialized through f_2.a().b(...) and handed to AdFacade, except that sources is skipped when mediators is non-empty. Mediators or sources go to closeAd, which in fact forwards to AdController.applySdkConfig. Backups go to destroyAd, which forwards to applyAdsPriority. Bids and overrides both go to showBanner(String), which probably forwards the JSON to the icon-ad config path. Anyone reading this code would think it closes and destroys ads while loading config. I will rename each facade method after the controller call it wraps, and rename the String parameter from adPosition to config where it carries JSON. The alternative is a comment at the call sites, but that leaves the misleading API in place for every other caller.

The null and empty checks, the else branches with StringDecoder.decode, and the argument passed all stay as they are. Only the method names at the call sites change. The same mismatch exists elsewhere on the facade: loadAd actually shows a rewarded ad, hideInterstitial logs and shows one, and the generic start, stop, pause and resume methods drive IconAdManager. So the second RemoteConfig block and every JsBridge caller have to move to the new names in the same change, or the build breaks. I need to check that freeing the name showBanner for the int overload leaves no String-argument caller behind. A test should assert that each config field still reaches the same AdController method with the same JSON.